MessageDialog no longer fits the reworked dialog button styles: the style names have changed, and the old tertiary style is now a destructive one. Java dialog code also needs to set animateEnter directly as a field. Buttons should keep their current look.

Right now buttonLayout maps Primary, Secondary and Tertiary. Primary gets dialog_button_primary, and the other two share dialog_button_secondary. The DialogHost.ButtonStyle enum probably now uses PRIMARY, SECONDARY and DESTRUCTIVE. Because the `when` names the enum constants directly, the old names stop compiling. I am keeping the destructive style on the secondary layout rather than creating a new layout. That keeps buttons looking the same, and a distinct destructive look can come later. The doc comment should now say that DESTRUCTIVE shares the secondary layout, not Tertiary.

The new BaseDialog is Java and takes its values as plain fields. Callers that are probably Java want to toggle animateEnter the same way. Marking the property @JvmField exposes it as a public field instead of a getter and setter. Any Java callers that use the accessors still need to be checked and updated. A test should check that each of the three styles resolves to its expected layout, that DESTRUCTIVE resolves to the secondary one, and that animateEnter still defaults to true.